The community post card models name the same kinds of fields differently. Text posts use postId and a ticker that actually holds the author's username, and product models use fundId/fundName or stockGroupID/stockCode. These names mislead readers and make the models hard to handle uniformly. Rename them to consistent, accurate field names.

Right now the community feed mapper builds a TextPostCardModel for both feed entries and feed details. It passes the post id as postId and passes the poster's username into a field called ticker. Ticker suggests a stock symbol, so anyone reading the card code could misread what it shows. Alongside this, the product models are being aligned on id and name. Renaming the text card's fields to id and authorName matches that convention and says what the value really is. I'm keeping the values unchanged: the id still comes from feed.id.toString(), the text still from content, and the author still from user?.username.orEmpty().

The model definition itself has to change, and so does every other place that constructs or reads postId or ticker, probably in the UI layer. I still need to check those. Since this is a pure rename, the compiler catches the leftovers. A test should confirm that both the SHORT and LONG mappings put the id and username into the new fields, and that a missing user gives an empty authorName.